The search editor-action listener imports `Intrinsics` from an unclear `s8` package and calls a cryptic `g` method. It should use the standard Kotlin runtime `Intrinsics` and its clearly named parameter null check, matching the other listeners, so readers can tell what the check does.

Right now `SearchEditorActionListener` pulls `Intrinsics` from `s8` and calls `Intrinsics.g(activitySearch, "this$0")` before handling the action. The name `g` says nothing. Across the codebase the same helper appears under several packages (`s8`, `dn`, `internal`, `runtime`), and the method is sometimes `g` and sometimes `m`. That makes the intent hard to read and the code hard to keep consistent. I'm switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, the same move being made in the other listeners such as `ReloadListener` and `SelectAllCheckedListener`. This is better than keeping a local alias, because the standard name documents itself.

The behaviour should stay the same. It is a null check on `this$0` that still runs before the GO/SEARCH/DONE branch (action ids 2, 3 and 6) calls `searchButton.callOnClick()`. I still need to confirm that the `s8` helper really is that check. A test should pin two things: those three action ids trigger the search button, and a null activity fails at the check.